On the coupon usage detail screen, a network failure while loading a page goes unnoticed. No message appears, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced. A server reply with no "info" field also lands in the JSON exception path and shows nothing. Failures should tell the user and leave the list usable.

Right now the `onMyError` callback for the paged coupon request is empty. When Volley reports an error, nothing happens. `pageNo` has probably already been incremented for this request, so it stays one ahead and the next pull skips a page. `list_coupon` is never told the refresh finished, so its indicator hangs. I want the error path to match the non-success branch: decrement `pageNo`, show a short toast ("网络问题"), and call `list_coupon.onRefreshComplete()`.

In that non-success branch, `jsonObject.getString("info")` throws when the field is absent. The exception is caught and printed, so the user sees nothing. Switching to `optString` keeps the toast, though it may be empty when "info" is missing. A test should simulate a Volley error and check three things: `pageNo` returns to its prior value, the toast appears, and the refresh completes.